The session's window registry still types its managed windows by the older image-update interface. The rest of the viewer now treats such windows as the base viewer frame type. Managed-window registration should take that frame type, so sessions and the search feature agree on one window abstraction.

Today WindowRegistry's addManagedWindow and removeManagedWindow accept an ImageUpdateAction. Each one casts it to ViewerFrame before calling addWindow or removeWindow, then updates the managedWindows set. Elsewhere, SearchFeature and SearchFrameExtender are moving from ImageUpdateAction to BaseViewerFrame, and ViewerSession now builds a WindowRegistry directly. The registry therefore has to accept the same type, or callers would have to hold two views of one frame. The narrowest fix is to change both parameter types and the import. I keep the ViewerFrame cast as it is. Whether BaseViewerFrame is already a ViewerFrame still needs a look, and I don't want to widen this change. I also add the FrameExtender import alongside the other files. That import may go unused here, since FrameType is already imported from the nested type.

The callers of addManagedWindow and removeManagedWindow in the session package need to pass BaseViewerFrame. I should also check how managedWindows is declared, because it may still be typed to ImageUpdateAction. A test should add a BaseViewerFrame and then remove it. It should check that the frame appears in, and then leaves, both the general window set and the managed set.